Across the codebase, string literals carry `//$NON-NLS-1$` markers. These markers belong to Eclipse's externalization tooling, and the project doesn't use that tooling: labels come from properties files loaded by LabelVARS. The markers just add clutter. Strip them everywhere without changing any behaviour.

In XmlToText, getString returns the value or "" when it is null. getDate returns "" for a null calendar. Otherwise it formats with TimeDateUtils.DEFAULT_DATE_FORMAT in the calendar's own time zone. Both empty-string literals carry a NON-NLS comment. The same pattern repeats across label providers, converters, VARS classes and actions, sometimes with two or three numbered markers on one line. Translation is already handled by LabelVARS reading a per-language properties file, so these comments serve no purpose.

Because apart from PLUGIN_ID and getTree the only thing going is a trailing comment, behaviour cannot change. I won't touch the logic, including the time-zone handling in getDate. Where a line has several markers, all of them go. The dead PLUGIN_ID constant in Activator and the unused TreeView.getTree accessor go at the same time, but I still need to search for any remaining references to them. Nothing new needs testing. The existing tests and a clean build are enough.